Callbacks such as TransferTask's two-branch body hand back the "no result" value through an oddly named holder, Z1.n_2.a. Other code expects the standard Kotlin Unit.INSTANCE. These callbacks should return kotlin.Unit consistently across the app, so results compare and read as expected.

Right now TransferTask's callback returns Z1.n_2.a at the end of both of its switch branches. The same holds across many other callback classes implementing n2.a_2, n2.c_2, n2.e_2, n2.f_2 and n2.g_2. Some return it directly, some keep it in a local called unit, and some import Z1.n_2 by its short name. It is unclear what Z1.n_2 is. Kotlin code that checks for Unit probably sees it as a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing the old holder, because a direct reference to the real singleton is the clearest fix.

Each file needs its import adjusted. A bare import of Z1.n_2 has to go where it exists. Comments that name n_2.a need updating, as in MonitorSettingsSections. Local variables typed Z1.n_2 become Unit. ValueSubmitter also passes the value into s(), so that call changes too. The exception handling in TransferTask stays as it is. Any Z1.n_2 references left elsewhere still need a search. A test should assert that invoking these callbacks returns a result identical to Unit.INSTANCE.